The component-descriptor, layout-component and option-menu classes now live in new common homes, but this file in com.Dalrarel.graph.display still imports them from their old graph.layout packages. It should build against the consolidated locations so every display component refers to one canonical set.

This file imports ComponentDescriptor and LayoutComponent from com.Dalrarel.graph.layout, and OptionItem and OptionMenu from com.Dalrarel.graph.layout.menu. Those types are being gathered into shared packages: the two component classes into com.Dalrarel.app.component, and the two menu classes into com.Dalrarel.settings.menu. Sibling files currently reach the same types through several other paths, such as graph.layout.options, ui.layout and ui.component. Once the old packages go away this file will not compile, so I point its four imports at the new packages. The class names stay the same, which means no code in the body should need to change.

DataTable stays in com.Dalrarel.graph.layout.table, and that import is left alone. The core imports, ScratchPad, StringParameter and WarrantyLog, are not affected either. The behaviour should be identical, so a full build is the real check. Any remaining reference to the old packages elsewhere would still need a look.